The quiz listing view model no longer builds against the current AndroidX lifecycle library, because it calls switchMap through the `Transformations` class. It needs to compile again while still publishing class and subject data exactly as it does now, including during loading and on error.

Right now `QuizListingViewModel` wraps `homeRepository.fetchClassAndSubjects(context)` in `Transformations.switchMap`. Each status that carries data maps to `getLiveData`, and a status with null data returns null, so nothing new is emitted. Newer lifecycle releases probably expose switchMap as a Kotlin extension on `LiveData` rather than as a static call on `Transformations`, which is why this form stops compiling from Kotlin.

The fix is to import `androidx.lifecycle.switchMap` and call it on the repository's LiveData, leaving the `when` over `it.status` untouched. The mapping semantics should be the same, including the null-return case. `GradeSubjectSelectorViewModel` has the same call, so it needs the identical edit. `SubjectsViewHolder` may also need to pass `standard.standard ?: ""` if that value is nullable where the listener expects a non-null string. A test should pin down that data still comes through in every data-carrying status and that null data emits nothing.